When scrolling the file grid, a cell that is reused for an encrypted file can keep showing the previous file's picture. A picture that is still loading for the old file can also land in that cell. Encrypted entries should show only their placeholder and lock marker, never a leftover preview.

In the adapter's getView, unencrypted files go through ImageLoader.displayImage into holder.thumbnail. The encrypted branch only makes the lock icon visible and sets a background resource. Which background it sets depends on readLayoutFromFile: defaultpv for layouts 2 and 3. That branch never touches the thumbnail's image drawable. So a recycled holder keeps whatever bitmap it last showed, and that bitmap sits on top of the background. ImageLoader may also still have a pending task bound to that ImageView. That task will finish later and paint the old file's image into a cell that now stands for an encrypted file.

The fix is to cancel the display task for holder.thumbnail and then clear its drawable before the layout-specific placeholder is chosen. Cancelling first matters: clearing alone would lose to a load that completes afterwards. I'll apply the same treatment to the sibling grid adapters, including the MediaGridAdapter video path, which tags the view by path instead. A test should scroll a recycled cell from a plain image to an encrypted file and check that only the placeholder shows, even if the earlier load completes late.